Calls to `WaiterFactory.getWaiter` in the department store waiter all wrap the result in an explicit cast to the very interface class they pass in, such as `SysUserPaHome`, `SysInformationHome`, `SysDataExchangePlugInHome`, `SysDownloadControlHome` and `SysAuditHome`. The casts are noise: they repeat the type, make the permission check and timestamp lookups harder to read, and hide real type errors. Sibling waiters carry the same clutter. The wanted outcome is that these lookups read cleanly with the type stated once, and behaviour stays exactly the same.

Right now every service lookup in `DepartmentStoreWaiter` looks like `(SysUserPaHome) WaiterFactory.getWaiter(SysUserPaHome.class)`. The view check nests that cast inside a negated condition. The `now()` call needs an extra pair of parentheses around the cast before it can chain. The class literal already says which interface is wanted, so the cast says the same thing twice. The casts only make sense if `getWaiter` hands back something untyped. The factory's signature probably is, or is being made, a generic `<T> T getWaiter(Class<T>)`. I still need to confirm that, because dropping the casts only compiles if the return type is inferred from the class argument.

With the typed lookup I can write `WaiterFactory.getWaiter(SysUserPaHome.class).validate(...)` directly. I can assign straight to `SysUserPaHome`, `SysDataExchangePlugInHome`, `SysDownloadControlHome` and `SysAuditHome` locals, and call `.now()` on the `SysInformationHome` lookup without extra parentheses. I prefer this to keeping the casts or adding a local helper per interface. One typed entry point fixes every caller the same way. A wrong class argument would also become a compile error at the call site instead of a runtime cast.

Runtime behaviour should not move. The compiler still inserts the same checked conversion where the value is used. So the `DEPARTMENT_STORE_VIEW` check still throws with `message.value` on failure, and the single shared `now` timestamp for the batch is unchanged. The same cleanup belongs in `CashRegisterWaiter`, `CompetitorWaiter` and `SellerGroupWaiter`. There, typed `VariantHolder` and session-owner accessors also make `(String)` and `(Service)` casts redundant, and the now-unused import goes. A test should pin down that a denied view right still raises the validation message, and that saved rows keep one common update time.